The shop sale service still imports its exception, API result, terminal and user-creation parameter types from the external elitescloud framework packages. It should use the project's own com.dortera.yst equivalents, so it keeps compiling and behaving like the modules that have already moved over.

This service under the sale shop package pulls BusinessException, ApiCode, ApiResult, Terminal and SysUserNewParam from elitescloud packages. The same migration is going through many other modules, mapping boot.exception and cloudt.common to com.dortera.yst.common, and cloudt.system.param to com.dortera.yst.system.param. If this file is left on the old imports, its exceptions and results become different types from the ones shared code now expects. I'm only repointing imports. Usage in the body should stay the same, provided the new classes keep the same names and members, such as ApiCode constants, the ApiResult factories and the Terminal values. I still need to confirm that for SysUserNewParam and Terminal.

Some other files keep elitescloud imports where no dortera equivalent exists yet, for example the SysCurrency RPC types. So I'm not doing a blanket package rename. I move only the types that have a target.

A compile of the module is the main check. A test should pin down that errors are still raised as the new BusinessException with the expected ApiCode, and that the API responses still come back as ApiResult.